The static field on EditActivity that records which sticker or text view currently owns touch input is being renamed to follow the project's "s" prefix convention for static fields. Touch handling in the text/sticker view still refers to the old name, so it must follow the rename. Claiming a touch should behave exactly as before.

In TouchTextView's touch handling there are three branches: emoji, bitmap stickers and plain text. Each first checks with containsPoint whether the touch falls inside the rotated, scaled bounds. If it does, and EditActivity's static current-sticker-text field is non-null, the view keeps the touch only when that value matches its getViewId() ignoring case; otherwise _continue becomes false. All three branches read the field directly as EditActivity.currentStickerText. EditActivity is being reorganised (scroller classes replaced, ShareHelper moved to another package, a Glide call fixed to use placeholder), and its static field is now named sCurrentStickerText. So these references have to change, and the explanatory comment inside the emoji branch should name the new field too.

I'm keeping this a pure rename: same null check, same equalsIgnoreCase comparison, same order in all three branches. I'm not folding the repeated check into a helper or adding an accessor on EditActivity. That would be tidier but isn't needed for this change. Other readers and writers of the old name elsewhere probably need the same update, and a project-wide search should confirm none are left. A test should pin down that with the field null, any view whose bounds contain the touch claims it. With the field set, only the view whose id matches, in any letter case, does.